In the article translation reading screen, each sentence row's expanded state is tracked by bare numbers 0 through 4. Those numbers mean collapsed, source-language translation list, other-language list, input box and language chooser. They are scattered across data loading, the row binding switch and many click handlers, and only a comment explains them. This makes the code hard to read and easy to break by setting the wrong number. The wanted outcome is that every read and write of a row's state names its meaning. The screen's behaviour must stay exactly the same.

Today `SentenceBean.viewState` is a plain int that drives which panel a sentence row shows. When the article data arrives, every sentence is reset to 0. In the adapter's bind, a switch on `viewState` handles 0 by hiding the operate frame, the input and the other-translation panel and restoring the sentence content. It handles 1 and 2 by calling `showTransList` with `true` or `false`, 3 by calling `showInputTrans` and refilling `et_trans` from `myTrans`, and 4 by calling `showChooseLanguage`. The click handlers write the same numbers directly. Collapsing the tapped row or the previously expanded one sets 0. Closing the input sets 1. Opening input sets 3, opening the chooser sets 4, and `showTransList` sets `showSource ? 1 : 2` next to `isShowSourceList`.

The problem is that the meaning of each number lives only in one comment above the switch. A reader of a handler far from that comment has to look it up to know that 3 is the input box. A typo such as writing 2 where 1 was meant compiles fine and silently shows the wrong panel after a rebind. That is easy to miss, because the visible panel is often set by hand right next to where the state is written.

I want to replace every literal `viewState` value in this activity with named constants on `SentenceBean`. I don't want to introduce an enum or a new field type. Nothing else in the code is being changed, so I'm relying on `SentenceBean` already exposing the state constants. The names read as `STATE_2_NNOE`, `STATE_2_SOURCE_LIST`, `STATE_2_TRANS_LIST`, `STATE_2_INPUT` and `STATE_2_CHOOSE_LAN`. I still need to open the bean and confirm they exist and what each one holds. The "2" prefix and the spelling of the collapsed one are unclear to me, but I'll use them as they are rather than rename them here, since a rename would spread beyond this file. An enum would be cleaner, but it would change the field's type and touch every other user of `viewState`, which is more than this cleanup needs.

The main constraint is the switch. Java case labels must be compile-time constants, so these have to be `static final int` with constant initializers. Their values must be exactly 0 through 4 in the order the comment gives. Any other value would change which branch a restored row takes. Since sentences default to 0 at load and `viewState` may also be read elsewhere, the collapsed constant in particular must be 0. I'm leaving `iTransState` and `haveTranslated` alone because they are a different state and not part of this. The existing comments that mention "state 1" and "state 3" still make sense alongside the constant names.

I should make sure no numeric write is left behind in this file. That includes the ternary in `showTransList`, the collapse of `lastPosition` before `notifyItemChanged`, the input-close handler, both paths that open the language chooser, and the guarded write in the input-open path that first checks `hasMax`. Mixing literals and constants would defeat the purpose.

This is meant to change no behaviour, so a test should pin down the mapping. Each state constant should equal its old literal, and binding a row with each state should show the same panel as before. Expanding a second row should still collapse the first. Closing the input and then rebinding should draw the source list. Rebinding in the input state should restore the typed text.